Logging in the app still goes through the in-house Logger3/LogBuilder wrapper, but the codebase is moving to Flogger. ConfirmAppLaunchUtil and the other classes that hold a static logger should log through Flogger's GoogleLogger. That gives one logging API across the app, and each record still carries its class, method, line and file. Behaviour is unchanged otherwise: a failed launch should still be reported at severe level, with its exception attached.

Today ConfirmAppLaunchUtil keeps a static Logger3 created with Logger3.forPath on a slash-separated class path. When startIntentSenderForResult throws, the catch block calls atSevere, casts to LogBuilder, attaches the exception with withCause, and sets the site through withSourceLocation with the method name, line 43 and "ConfirmAppLaunchUtil.kt". The plan is to move to Flogger, so I am switching the field to GoogleLogger, built with forInjectedClassName on the same path string. I am changing the casts to GoogleLogger.Api and passing the same four values to withInjectedLogSite. I keep the injected-site style rather than letting Flogger infer the caller, so that records keep the exact class, method, line and file they report now.

The other classes move together. I map their levels onto Flogger's: atError becomes atSevere, logWith becomes log, and the DispatchingFunction6 call sites are switched to Flogger level methods. Every file also needs the GoogleLogger import. Whatever gets the LOGGER field in each class should still compile and should not need a Logger3 cast; that still needs checking. A test should force startIntentSenderForResult to throw and check three things: the exception is caught, a severe record is written with the exception as its cause, and the record carries method startIntentSenderWithActivityOptions, line 43 and file ConfirmAppLaunchUtil.kt.